The search audio screen binds its result list through an adapter library, but it reaches that library through single-letter class and method names such as com.zhy.a.a.c.a_2, a(...), b(...) and getItems(). Nobody can tell from this code what it wraps, what it sets or which callback fires. The library offers readable equivalents: EmptyWrapper, setEmptyView, MultiItemTypeAdapter.OnItemClickListener and getDatas. The screen should use those, matching the sibling search fragments. Results, the empty placeholder, tap-to-play/pause/resume, played-id tracking and analytics must behave exactly as they do today.

Today SearchAudioFragment wraps its SearchVoiceAdapter in an object typed com.zhy.a.a.c.a_2 and hands the empty layout to it through a(...). That wrapper goes into a LoadMoreAdapter parameterised on the same type. Clicks are registered with setItemClickListener and an anonymous com.zhy.a.a.b_2.a_2 whose methods are a(...) and b(...). Inside the click handler, rows are read through adapter.getItems(). The behaviour works, but the names hide their purpose. Someone reading the handler has to guess that a is the tap and b the long press, and that a(emptyLayout) installs an empty view.

The fix is to speak to the library through its readable API. The wrapper becomes com.zhy.adapter.recyclerview.wrapper.EmptyWrapper, and the empty layout goes in through setEmptyView. The listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, registered through setOnItemClickListener. Data is read through getDatas. I am keeping the fully qualified names inline, as the current code does, rather than adding imports or introducing a local alias. That keeps the edit a pure rename and matches the sibling search fragments, SearchTongYaoFragment and SearchVideoFragment, which I am converting the same way. A thin wrapper class of our own would also hide the opaque names, but it would add a layer for no behavioural gain.

The edit only holds if SearchVoiceAdapter probably extends a library base that really exposes setOnItemClickListener and getDatas with the same signatures. I still need to check the adapter class itself, and the other adapters in the project, so nothing keeps calling the old names. CourseCollectFragment also uses the wrapper and the old listener, through a(...) and d(), so it moves too. There it is created with the diamond form, while here the constructor stays raw, as it is now. The LoadMoreAdapter field's generic argument changes so the types still line up.

The three-way toggle must not shift. A different row plays its URL, records its id in playedIds and becomes selected. The same row resumes if paused and pauses if playing. Every tap then refreshes through loadMoreAdapter and logs the analytics event with the row's English text. The position index into getDatas() is the same value that was indexed into getItems(), so any existing offset question between wrapped positions and data positions is untouched by this edit. Long press still returns false. The empty layout keeps its padding, background and image setup.

A test should pin down four things. An empty result set shows the empty layout through the wrapper. Tapping a new row calls playUrl with that row's URL and adds its id once, even on replay. Tapping the same row toggles pause and resume. Each tap logs the row's English text. A long press should not consume the event. It also helps to confirm that the project builds with no remaining references to the old opaque names in the search fragments.